When a screen built on the shared auth base view model finds that the user has no session, it has no common way to send them back to login. The user should land on the login choice screen in a fresh task, with no way to return with Back to the screens they left.

AuthBaseViewModel already extends ScanViewModel, keeps its subscriptions in disposables and overrides handleError, and it has a navigationEvent live value that screens observe in order to launch activities. Subclasses lack one shared place to say "no session, go to login", so each one probably builds its own launch or does nothing at all. I am adding a final method to the base class so every auth-backed screen behaves the same way and no subclass can override it. It wraps SelectLoginActivity in an ActivityLaunchParams and posts it to navigationEvent with l(...).

The flags value 268468224 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matters because Back must not lead to screens that assume a session. I keep the raw int, as other code here probably does, and note its meaning in a comment. It still needs checking that the observer of navigationEvent actually applies launchParams.flags. Callers (probably error or session-check paths) need wiring. A test should assert the posted params target SelectLoginActivity and carry exactly those flags.